The XOR string helper takes a short[] parameter named chars. The name hides the element type and suggests the array already holds characters. The same misleading name appears in the matching helpers across several classes. It should be renamed everywhere so readers see what the input is, with no change in behaviour.

Today _ۣ۟ۧۢۧ takes a short[] called chars plus an offset, a length and an int key. It builds a char array of that length and fills it with the slice values XORed with the key, cast to char. Because the parameter is named chars, a reader could assume the input is already text or a char[]. That assumption matters here, since the char cast keeps only the low 16 bits. Renaming the parameter to shorts matches its declared type. I'm not changing the type to char[], because callers pass short arrays, and a signature change would spread well beyond a naming fix.

The sibling helpers in the other classes carry the same parameter name, so I rename them all together. Their comments that mention "past the end of chars" need updating too. Behaviour stays identical:
- A negative length still throws.
- A zero length still returns an empty string.
- Reading past the array still throws ArrayIndexOutOfBoundsException.

A test should confirm that output for a fixed short slice and key is unchanged, and that it covers those edge cases.